The login screen gives no way to reach the promotions ("精彩活动") web page, so a logged-out user can't see current offers. Add a tappable entry there that opens that page. Leaving it must return the user to a single login screen. Pressing back from that login screen must then leave the app, not reveal a second, stale login screen.

Right now `loginActivity` finds and wires three views in its setup: the login button and the register and forget-password texts. The click handler routes each by id to its own screen, with the push_left_in/push_right_out transition. The promotions page, `AdvertWebActivity`, can only be opened from elsewhere. I'll add a `tv_login_advert` TextView, look it up with the others, and register `this` as its listener. It also needs to exist in the login layout under that id with the "精彩活动" text, and I still need to check that file.

The catch is in navigation. The comment I'm leaving records that the advert page's back key reopens the login screen. If I just start the advert page the way forget-password is started, login stays on the stack, and coming back leaves two copies. So after starting the activity and applying the transition, I finish this one through `AppManager.getAppManager().finishActivity(this)`, not a plain `finish()`, which probably keeps the app's activity tracking consistent. The test should log out via 个人资料 and `but_zhuxiao`, tap 精彩活动, and confirm the advert webview loads. It should wait for `loginActivity` and then assert that pressing back leaves no activity on top, meaning only one login screen existed.